The Room database implementation class for the app's `books` and `contents` tables does not build against the Room and androidx.sqlite libraries the project uses. It calls helper classes with unclear names. It passes constructor arguments in an order those libraries do not accept, and its auto-migration overrides use types that do not match the base class. I want it to compile cleanly against the real library APIs. Table creation, dropping, FTS trigger cleanup and schema validation must keep working as they do now, so the app can open its local database.

Today the open delegate creates `books`, `contents` and `room_master_table`. It writes the identity hash into row 42 and drops only the two entity tables. Before a migration it collects trigger names and drops any that match `room_fts_content_sync_`. It validates each table by building an expected `TableInfo` and comparing it with the one read from the connection. The logic is fine. The problem is the calls it is written in. SQL runs through `e1.t_2.l(sql, connection)`, the trigger list is an `M1.c_2`, it is turned into a list through `y2.l_2.j`, the name test is `e2.o_2.G`, and the table read is `TableInfo.a`. None of these resolve against the dependencies the module declares, so the class cannot compile.

The fix is to call the public APIs those helpers correspond to. Every SQL string goes through `androidx.sqlite.SQLite.execSQL(connection, sql)`, which puts the connection first. Table reads become `TableInfo.read(connection, tableName)`. The trigger names go into a plain `List<String>` backed by an `ArrayList` with the same initial capacity of 10. That list can be iterated directly, so the separate list conversion is no longer needed. For the name test I use Kotlin's `StringsKt.startsWith(str, "room_fts_content_sync_", false)`. The false flag means a case-sensitive match, and a prefix test fits how those sync triggers are named. I could write small local helpers that reproduce the odd calls. That would keep unresolvable names alive and hide what the code does, so calling the library directly is the better choice.

Argument order matters in three places where the current code compiles only by accident or not at all. The `RoomOpenDelegate` constructor takes the version first, then the identity hash, then the legacy hash. Today the hash comes first and the version sits in the middle. `RoomOpenDelegate.ValidationResult` takes the validity flag first and the message second, so each of the three returns needs reordering. The message text for `books(com.qualavo.app.db.BookEntity)` and `contents(com.qualavo.app.db.ContentEntity)` must stay exactly as it is. The success result stays true with a null message. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` also have to match the base signatures, using `Migration`, `AutoMigrationSpec` and `Class<? extends AutoMigrationSpec>`. Both still return empty collections, because there are no auto-migrations.

One edge case is in `onPreMigrate`. The code that fills `triggerNames` sits inside the try/finally that closes the statement, and it needs a look. Whatever it calls on the old list type has to become a plain `add` on the `List`. Closing the statement before any DROP runs has to stay as it is. The `DROP TRIGGER IF EXISTS` form already tolerates a name that has disappeared.

This is part of a wider move off the same unresolvable helpers. `ContentDao_Impl` is moving to `bindLong`, `SQLiteStatementUtil.getColumnIndexOrThrow` and `DBUtil.performSuspending`, and `RetrofitClient` is moving to the real okhttp3 and retrofit2 packages. Other DAO implementations probably need the same treatment, and the new imports have to be backed by declared dependencies.

A test should open a fresh database and check three things. Both tables must exist, `room_master_table` must hold the hash `b1d2476999af851b8688a05dbbad3253` in row 42, and validation must pass. A database with an altered `books` table must fail validation with a message that starts with the books entity name. When both tables differ, only the books mismatch should be reported. Finally, a pre-migration run must drop a trigger named with the `room_fts_content_sync_` prefix and leave other triggers alone.